In the agenda list screen, leaving search (via back or the home button) crashes with a null pointer when no view has focus, because the keyboard-hiding code assumes a focused view exists. An agenda query that returns an empty cursor also leaves that cursor open. Both should be handled cleanly.

When search exits, the method that restores the action bar title and home-up display calls getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() can return null, for example when the search field has already lost focus, and that throws. The tests currently get around this by telling the Robolectric shadow which view has focus. I want the window token to come from getWindow().getDecorView(). It is always there while the activity is attached, and hiding the keyboard against it works whatever view holds focus. The other activity with the same search pattern has the same problem, so I'll change it the same way. After that, the shadow focus workaround can come out of the tests, and back should leave search without it.

Separately, in onQueryComplete, the early return for a cursor that is null or empty skips closing the cursor. The empty but non-null case leaks it, so that case needs a close before returning, and the null case just returns as before.